Every place in the screen composables that prepares a layout node's modifier goes through a call named `z0.a_2.b(composer, modifier)`. Nothing about that name says what it does, so anyone reading the Box, Column and Row setup code has to look it up to learn that it materializes composed modifiers before the node is created. The same unclear call is repeated across several content classes. The goal is for these call sites to name the operation plainly, so the layout code can be read and maintained without hunting down cryptic helpers. Behaviour must stay the same.

In `ScreenLambda`, each inline Box or Column layout runs the same steps. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy`, takes `Long.hashCode(composer.compoundKeyHash)`, and reads the local map through `composer.l()`. It then passes the modifier through `z0.a_2.b(composer, modifier)` and only after that calls `startNode()`, choosing `createNode(constructor)` when `composer.inserting` is true. The result of the `z0.a_2.b` call is stored in variables already named `materialized`, `logoMaterialized`, `columnMaterialized` and `footerMaterialized`. So the existing code already treats that step as modifier materialization, but the helper's name does not say so. That mismatch is the whole problem.

The fix is to route these calls through an entry point on `ui.ComposedModifiers` named `materializeModifier`. It takes the same two arguments, the composer and the modifier, and returns a `ui.Modifier`. Nearby code already uses readable owners such as `layout.BoxKt`, `layout.ColumnKt` and `ui.Alignments`, so putting this under `ui` fits. I could instead leave the call alone and add a comment at each site. That would put comments on at least nineteen call sites across several files and still leave the real call unreadable. A named function fixes the problem once, where the call is made. I am not touching the other odd names here, such as `k1_2`, `y1.g_2.c` or `y1.f_2.b`. This change is only about the modifier step, and widening it would make it harder to check.

Behaviour has to stay identical. Each call keeps its order relative to `compoundKeyHash`, `composer.l()` and `startNode()`, because materializing a composed modifier may itself read from the composer, and moving it could change slot-table positions. The arguments pass through unchanged: `boxModifier`, `logoModifier`, `paddedModifier`, `columnModifier` and `fullWidth` in this file. One case needs care. Several blocks in `ScreenLambda` reuse the local name `materialized` inside separate scopes for `composer9`, `composer12` and `composer13`. Each replacement has to keep its own composer, with no copy-paste mixing `composer12` into a `composer13` block.

The same replacement is needed everywhere `z0.a_2.b` appears. That includes `SettingsScreenContent`, `OnboardingContent`, `PreferencesSectionContent`, `AlarmCard` and `BatteryAndAlarmSettingsCard`, across their Box, Column and Row node setups, and probably other content classes as well. I'll search the whole project so no site is left on the old name. `ComposedModifiers.materializeModifier` also needs to exist with a matching signature and the same behaviour as `z0.a_2.b`. Whether `z0.a_2.b` stays as a delegate or gets removed depends on whether anything else still calls it, and I still need to check that.

Since this is a rename, a test should confirm that the output does not change. Composing these screens and checking the resulting layout tree should give the same modifiers applied to the same nodes as before. A case that uses a `composed {}` modifier is worth including, to confirm it still resolves against the right composer. A search showing no remaining references to `z0.a_2.b` in these content classes completes the check.